The ad listener classes carry numbered names like UnityShowListener3, StartAppDisplayListener2, UnityShowListener2 and InterstitialManager2. The names do not say which flow each one belongs to, so it is easy to wire the wrong one. Each should be named after its flow, splash or precache, with behavior unchanged.

In SplashAdManager, the Unity branch shows the ad with a UnityShowListener3 built around closeListener, and the StartApp branch wraps closeListener in a StartAppCloseHolder and passes it to a StartAppDisplayListener2. Both listeners only end the splash step. The numbered siblings in the precache path are UnityShowListener2 and InterstitialManager2. Nothing in the names separates splash from precache, and that is the whole problem. I want to rename by role and leave the logic alone: SplashUnityShowListener and SplashStartAppDisplayListener here, PrecacheUnityShowListener and PrecacheInterstitialManager on the other side. I am not merging the splash and precache listeners, because they hold different state. The splash one holds a close target, and the precache one holds the manager, the provider and a closed listener.

The renames spread beyond this file. InterstitialLoadTask and CallbackTask refer to the old manager name, in a type, in a cast and in nested interface names. The StartAppCloseHolder javadoc names the listener class, so it needs the new name too. The other files that change probably still hold references, and a search for each old name has to come back empty. Casts are the risky spot. SplashUnityShowListener still expects its callback to also implement AdCloseCallback, or it throws ClassCastException, and that must stay as it is. Tests should pin down that closing the ad, or failing to show it, still fires the close callback on the Unity and StartApp splash paths. They should also check that the precache show callbacks still reach maxAd and onAdClosed.